The radio player screen forgets and misbehaves in several ways. Shuffle and repeat choices are not restored when a playlist loads. Tapping the repeat indicator always jumps to "repeat current song" instead of stepping from the current mode. Rotating the screen re-triggers the auto-play track from the launching intent. The progress timer and indicator blinking keep running or stack up after the screen goes away. Listeners who are not on Wi-Fi never get the track prepared. A missing playlist can crash asset path handling. The player should remember user choices, survive recreation cleanly, and work off Wi-Fi.

Several of these faults have the same cause: a value is hardcoded where the code around it expects a real value. In getPlaylistShuffleMode the local starts as SEQUENTIAL, so the following `if (mode == null)` fallback to playlist.shuffleMode can never run, and no saved choice is consulted. Instead I read the PLAYLIST_MODE preference and map it to the enum when it is present, leaving null otherwise so the existing fallback chain takes over. The playlist-loading path has the same problem with repeat: it sets RepeatMode.OFF and its comment says so outright. I read REPEAT_MODE from prefs there, default to OFF, and rewrite the comment to match. Both lookups use valueOf, so I should confirm that whatever stores these keys writes the enum name. Otherwise a stale value would throw.

The repeat indicator's click handler also starts from a hardcoded OFF before its switch, which means every tap lands on ONE_TRACK. The switch already handles each case, so the only fix needed is to seed it from playlist.repeatMode when the playlist and its mode are non-null, falling back to OFF. That way the cycle moves on from whatever is active.

For recreation, onCreate reads AutoPlayTrack from the intent every time. After a rotation the same intent comes back and the requested track is queued again. Only reading it when savedInstanceState is null keeps the first-launch behaviour and stops the replay. The fromNotification read sits in the same block, and its result is discarded anyway.

Lifecycle cleanup is the next group. onDestroy nulls trackInfoTask and audioService but leaves blinkTask running, so I stop it there with a null check. The teardown method that unregisters playlistManagerReceiver and drops cached views leaves progressUpdater posted on timeCurrentView. Because that view is about to be forgotten, I remove the callbacks first, while the reference still exists. Separately, the code that reschedules progress while playing posts progressUpdater with no guard. When that path is entered from more than one place, updaters pile up and the clock ticks faster than it should. Removing callbacks right before postDelayed guarantees a single pending runnable. In the asset-path code, playlist.folder is dereferenced inside a loop that can run after the playlist was cleared, so I guard it and treat a missing playlist as having no folder.

The network condition in the cache task's doInBackground uses NetworkState.isWifi(), so on mobile data the task acts as if there were no network at all. I set networkAvailable to true and leave allowCacheDownload on NetworkState.isDownloadAllowed(), which keeps the download policy as the gate for caching. One thing to check is how the task behaves when the device is really offline. It now carries on, so the failure has to surface through the service or stream error handling and not silently stall.

Tests should pin down a few things. A saved PLAYLIST_MODE and REPEAT_MODE must be applied to a freshly loaded playlist, and the defaults must apply when nothing is saved. Repeat taps must cycle from the current mode. Recreating the activity with a saved state must not reapply AutoPlayTrack. Only one progressUpdater may be pending after repeated refreshes, and none after teardown. The blinking must stop on destroy. The asset path must resolve without a crash when playlist is null. Preparation must proceed on a non-Wi-Fi connection.